Subscriptions in the transaction fragment can fail or act oddly when they bind to its lifecycle off the main thread. Each call to the lifecycle provider builds a fresh binder from the fragment, sometimes on a worker thread, while the lifecycle wants the main thread. Every stream should bind to the fragment's lifecycle reliably, whatever thread asks.

Right now `TransactionFragment` calls `LifecycleBinder2.from(this)` every time it needs one: inline in the settings fetch with `bindToLifecycle()`, and again each time `lifecycleProvider()` is called. Presenters probably call `lifecycleProvider()` from background threads while setting up streams. Building the binder there means touching the fragment's lifecycle off the main thread, which the lifecycle does not allow. Creating a new binder on every call is also wasteful, and it is unclear whether separate instances all track the same events.

I'll create the binder once, on the main thread, in `onAttach`, and keep it in a field. Both the settings call and `lifecycleProvider()` return that one instance, so other threads only bind to an object that already exists. I'm not using a field initializer here, though `PurchaseOrderFragment` does that. `onAttach` is a clear point in the lifecycle and runs before any presenter work. The catch is that `lifecycleProvider()` returns null if something calls it before attach, so callers that run earlier still need checking. A test should confirm that repeated calls, including ones from a worker thread, return the same binder and that streams stop at the right lifecycle event.